The desktop test harness opens the game window and then waits for the game to be ready, but nothing makes that window the focused one. Tests about losing and regaining focus (music and clock pausing, then resuming) need to move the focus between windows the way a player clicking around would.

Right now Start builds the LwjglApplication and waits in Until for MainLoop, inSplash == 2 and the right Mode. The window may come up without keyboard focus, depending on the window manager. That makes focus-driven behaviour uncertain from the first frame. The new lifecycle test also needs to hand focus to a separate AWT Frame titled "Other" and then back to the game. AWT's own requestFocus cannot reach the LWJGL window, so I would rather go through the window manager. xdotool can search by a window-name regex and call windowfocus. With --sync it first waits for the window to exist and then for the focus change to land.

I will add a static Focus(title) helper and call it with "^SudokuLte$" right after the application starts. The process wait is bounded at 20 seconds so a missing window cannot hang the suite. Any failure to launch is rethrown as a RuntimeException. This probably needs a TimeUnit import. It also ties the tests to xdotool and an X display. The test should pin down three things. Focusing "Other" stops the track. The track stays stopped for a while. Refocusing the game resumes the same track, and gametime grows by at least 1000.